The analytics tracker's startup code relies on an oddly named flow helper, `d.g`, whose meaning is unclear. The combining of trackers with session attributes should read as plain standard coroutine flow code that behaves the same. That way maintainers can follow and safely change how events reach the trackers.

In `AnalyticsTrackerImpl`, the tracker stream from `trackers.getOrCollect()` goes through `d.g(...)` before being combined with `sessionAttributesSource()`. The comment says the combine block runs only after both flows have emitted, then again on each emission, and the block checks `analyticsStateManager.isEnabled()`. The name `d.g` says nothing about what it does. Because the block uses `trackers` directly, the helper probably drops null emissions from a nullable tracker flow. I want to confirm that against `getOrCollect()`'s return type before swapping in `filterNotNull()` from kotlinx.coroutines.flow. It states that intent directly, and a hand-written `map` or `filter` would only restate it less clearly.

The edge case is a null tracker emission. It must not reach the combine block, and the block must not run until a non-null tracker value and session attributes have both arrived. A test should emit null and then a real tracker, interleaved with attributes. It should assert the block sees only non-null trackers, and that nothing is tracked when `isEnabled()` is false. The same cleanup of unclear names probably touches nearby code too, such as the listener types in `AnalyticsEventSource`.